Search suggestions miss stored queries whose case differs from what the user types. After searching "Batman", typing "bat" shows no suggestion. Matching should ignore case so earlier searches come back however they were capitalised, and the suggestion should still show the stored spelling.

The filter in SearchViewCursorAdapter walks the cursor passed to the constructor. For each row it reads the "id" column and trims it. It builds the filter from the typed sequence, lowercased and trimmed, and checks value.contains(filter). Only one side is lowercased, so a query can never match a capital letter in a stored value, including "Batman" against "bat". The comment above the loop even records that stored values are only trimmed. My fix is to lowercase the stored value inside the comparison only. The row added to the MatrixCursor keeps the trimmed original, so the suggestion still shows "Batman". Lowercasing the query less, or storing values lowercased, would either keep the mismatch or lose the user's spelling. I'll update the comment to match.

A test should store "river" and "Batman" and wait until two suggestions exist. It should then set the query "bat" without submitting and assert exactly one suggestion. The text in item_search_suggestion_title should read "Batman", which confirms both that the match ignores case and that the original case is kept.